The Robolectric tests keep repeating the same boilerplate. Every time one reads a view's text from an activity it has to go through `getWindow().getDecorView()` first. Every time one accepts a confirmation dialog it fetches the latest AlertDialog, clicks its button and idles, and some classes wrap this in their own private helpers. The shared test base should let tests read an activity's text and answer a dialog directly, so these tests read more plainly and stop duplicating helpers.

Today the shared `text` helper in `AppTestBase` takes a View, so `TodoListTest`, `DetailTest`, `SettingsTest`, `ActionTest` and the `Launcher` all pass `activity.getWindow().getDecorView()`. `DetailTest` even keeps a private `shown` wrapper just to hide that. Dialog confirmation is the same story. `SettingsTest` has a private `answerYes`, and `ActionTest` inlines `ShadowAlertDialog.getLatestAlertDialog().getButton(BUTTON_POSITIVE).performClick()` followed by `idle()`. I'll add an `Activity` overload of `text` that goes to the decor view itself. I'll also add `answer(int button)`, which clicks that button on the latest dialog and idles. Taking the button constant rather than hard-coding "yes" keeps the helper useful for negative answers too.

After that I'll delete `shown` and `answerYes`, plus the now-unused `AlertDialog` import in `DetailTest`. The `Launcher` can drop its `screen` local and call `findViewById` on the activity. Whether other imports, such as `ShadowAlertDialog` in `SettingsTest`, become unused still needs a look. It is probably still used for title checks. The existing View-based `text` should probably stay for row views. No behaviour changes, so the current assertions, with their expected strings unchanged, are the test. They must all still pass exactly as before.